The crash capture test runs its own little HTTP server inside the test class, about sixty lines of handler, body reading and form parsing, all built on the JDK's com.sun.net.httpserver classes. It also checks for each upload once, right away, so a request that is still in flight makes it fail for no real reason. Other SDK tests need the same kind of fake crash/API server. The test should use one shared, reusable fake server that waits a bounded time for each expected request. What it asserts about the upload and the report log must stay the same.

Today `CrashCaptureTest` starts an `HttpServer` on 127.0.0.1 with port 0. Its `HttpHandler` reads the whole request body with `readAll` and splits it into fields with `parseForm`, which uses `URLDecoder`. It tags each request with `_path` and appends it to a synchronized `received` list, then answers every request with `{"code":0,"msg":"ok"}`. `FNConfigEN.domainName` is pointed at the server's port. The test crashes a thread, joins it for up to 30000 ms, and then calls `find` for "/api/crash" and "/api/crash/yd". `find` scans the list a single time and throws an `AssertionError` if no request has that path.

There are two problems. First, all of that plumbing is private to this one class, and it depends on `com.sun.net.httpserver`, a JDK-specific API that I would rather not have in test sources. Other tests that need a fake backend would have to copy it. Second, `find` does not wait. Joining the crashing thread only tells me the handler has run. It does not tell me the uploads have reached the server. The "/api/crash/yd" report log is probably sent after the upload result comes back, so it can arrive a little after the assertions on the upload have already run. A single scan makes that timing a source of flaky failures.

So I am moving this into a shared `stubserver.StubServer` with a small surface: `start(port)`, `baseUrl()`, `awaitRequest(path, timeoutMs)` returning a request whose `params` hold the decoded form fields, and `stop()`. I considered keeping the local helpers and just adding a polling loop around `find`. That would fix the race, but the copy-paste problem would remain and the test would still depend on the com.sun API. A shared stub keeps this test down to its real assertions. Both awaits use a 10000 ms limit, which is generous compared with the expected latency and still bounded.

There are a few points to get right in the stub. `baseUrl()` has to produce the same "http://127.0.0.1:port" form the test built by hand, with no trailing slash, because the SDK probably appends "/api/crash" directly to `domainName`. Port 0 must still mean an ephemeral port. `params` must decode form bodies exactly as `parseForm` did, including UTF-8 and a `content` field that holds JSON, or the `JSONObject` parse and the "stacktrace:" substring check will break. The default reply must still carry code 0, because the test relies on that to see the tombstone deleted and `report_succ` logged. `awaitRequest` should return the first match for the exact path, so that "/api/crash" is never satisfied by "/api/crash/yd". On timeout it should fail with a message listing what did arrive, just as `find` did.

The test's own flow stays the same. It still saves and restores `domainName` and the default uncaught exception handler in the `finally` block, and it swaps `server.stop(0)` for `server.stop()`. The unused java.io, java.net and collection imports go away, and `Map` stays. The stub class itself needs to live somewhere on the test classpath for every module that uses it. That build wiring still needs a look, since `SdkStartTest` is being touched alongside this and probably shares the same test support.

The test should still pin down the following. The upload has kind "crash", a `fileName` starting with "cr_", and a `content` JSON report. No tombstones remain afterwards. The yd log carries event "fncrash", result "report_succ", and a message containing the IllegalStateException text "boom in level 3". What changes is that a late report-log request no longer causes a failure, while a request that never arrives still fails within the timeout.